LyricsLoadThread still reads the current song's identifier from the old song field. The song model is moving to the names the rest of playback now uses (musicCode, musicName, singerName, sourceType). This thread needs to use musicCode too. Otherwise it no longer compiles, and its failCount reset and URL lookup fall out of step with the rest of playback.

The thread compares PlaybackController.lastSongId with currentSong.songId. When they differ, it saves the new id and resets failCount to 0. It then passes the same id to SceneApi.getMusicUrl(…, true) to get candidate URLs. The song type's identifier field is being renamed to musicCode. PlaybackController, MediaPlayerService, LrcView, ShareDataTask and FragmentScenePublic are all switching to it. So this file has to follow, both to compile and to stay consistent.

The fix is to rename all three reads of songId here and keep the logic exactly as it is. Consistency matters more than it first looks. PlaybackController now stores lastSongId from musicCode in its type-3 and cached-file branches. If this thread compared lastSongId against some other value, failCount would reset on every attempt, and the retry limit would stop working. Other remaining uses of songId elsewhere still need a look. A test should check two things: failCount resets only when musicCode changes, and getMusicUrl receives musicCode.